The dialog fragments cast every findViewById result explicitly, for example (TextView) or (LinearLayout). Those casts are redundant now that findViewById is generic. They add noise and can draw lint warnings. The view lookups should be cleaned up across the food, weight, run and schedule dialogs without changing behaviour.

In FragmentFoodDetect's init(), each view lookup wraps root.findViewById in a cast to the field's type: ListView, LinearLayout, RelativeLayout and TextView. Since findViewById became generic, the target type is inferred from the assignment, so these casts do nothing except repeat the field declaration. I'm dropping them here and in the sibling DialogFragments that follow the same pattern: FragmentRecentlyFoodMenu, FragmentFoodRecord, FragmentRecordWeight, FragmentScheduleTimePicker, FragmentRunGoalSetting and FragmentSingleRunPicker.

Inference only works when there is a declared target type. Field assignments are fine. So is a typed local like the ViewPager in FragmentRecordWeight. A lookup used inline, as a method receiver with no assignment, would still need its cast, so I should check for any of those. I also need to confirm the compile SDK is recent enough for the generic signature. Behaviour should not change, so there is nothing new to test. A clean build, plus opening each dialog and checking that the tap-to-dismiss on rl_root still works, is enough.